In the shopping cart's edit dialog, a quantity typed straight into the count field is ignored; only the stored count is sent when confirming. The total can also show long floating-point tails. After the cart is emptied, tapping the no-data panel to reload does not reliably start again from the first page. Typed counts, clean totals and a fresh reload are wanted.

Today the dialog's goods_counts EditText is a local in the method that builds the dialog, and okListener sends the goods_number field to editData. That field is set when the dialog opens and is probably changed only by the add and minus buttons, so a typed value never reaches the server. I will keep the EditText as a field and have okListener parse its text before calling editData. If the text is not a number, it keeps the last count rather than failing. The total is built by appending the double pay_money to "￥", so sums of prices can print artifacts. Rounding to two decimals on display keeps values like ￥204.0 readable.

When the cart is cleared, or the last row is deleted, page keeps its old value. A reload from the no-data panel would then probably ask for a later page. I will reset page to 1 in both paths. The test should type 3 into the field, confirm, and check that the total reaches ￥204.0 and the server line holds 3. After clearing, it should tap the no-data panel and check that the panel is shown again.